After a user cancels an enrolment in a benefit, the list reloads but the success message never appears. Because of this the user gets no confirmation that the cancellation went through. The success popup should show once the reloaded list is displayed.

In onPostExecute, the code-8 path handles a successful cancellation. It sets accion to 4 and starts a fresh CargarBeneficios to reload the list. That new task has its own cancelo field, which defaults to false. The code-4 branch only shows the success popup when cancelo is true, so the popup is never reached from this path. The existing comment says as much. I could pop the message straight from the code-8 branch. But then it would appear before the list reloads, and the popup logic already lives in the code-4 branch. So I'll keep the new task in a local variable, copy the current task's cancelo onto it, and then execute it. The comment also needs updating to match.

The failure branch stays as it is and still shows label_msj_fallo_eliminar. For the test, I'll extend the cancellation scenario. After cancelling, it should check that the reloaded list has one row and that the dialog text reads "La inscripción fue eliminada."